When the test application restarts the launcher for each test, message receivers registered by the previous test's views survive. Later tests can deliver messages to stale views from an earlier start. Each start should behave like a fresh process, with no message receivers left over from before.

The test application for the launcher already tries to imitate a new process on each start. The previous app's worker threads are stopped, earlier crash handlers are dropped, and the listed singletons have their sInstance fields reset to null through reflection. The static message receiver registry in Messager is not touched, though. So views from an earlier test's launcher probably stay registered and still get messages. That likely matters now that drawer tests open the apps menu by dispatching the menu key. Launcher now routes that key to toggleAppMenu when all apps is open, so stale receivers from older starts could react alongside the current ones.

I'll call Messager.cleanMessageReceivers() in the same reset block, right after the singletons are cleared. I'm clearing the registry directly rather than unregistering per view, because the old views are gone and can't reliably clean up after themselves. I also need to update the class comment to say that message receivers are dropped. A drawer test that uses the menu key across several tests should then show only the current launcher responding.